Each sheep type hardcodes its own score and multiplier in its constructor, so the values are scattered across many sheep classes. That makes them hard to compare, balance or tune. Point values should live in one shared place, and each sheep should read its values from there.

Right now every sheep subclass assigns literal numbers in its constructor. AngelSheep sets score and multiplier to 0, WhiteSheep uses 5 and 0.5f, SumoSheep 20 and 1, GoldSheep 100 and 0.5f, and most of the others use 10 with either 0.1f or 0.5f or 1. To rebalance scoring, someone has to open a dozen files and hunt for these two lines. I'll give the scoring package a single class of named constants, one score and one multiplier per sheep type, and have each constructor read from it. I prefer this to moving the values into the Sheep base class, because the base class would then need a switch on type and would mix scoring data with behaviour. Keeping the values next to Combo in the scoring package also makes sense.

The key point is that the constants must carry exactly the current values, including Angel's zeros, so gameplay doesn't change. Every sheep class needs the new import. A test should pin each type's score and multiplier to what it was before.